The provider factories, SearchStateFactory among them, implement a ProviderFactory interface from injection or di packages rather than the injection library's own factory type. They should implement the library's standard factory interface so generated components and wrappers can treat them uniformly.

SearchStateFactory implements injection.ProviderFactory<SearchStateBuilder> and builds a fresh SearchStateBuilder on every get(). The same pattern appears in many sibling factories. Some use injection.ProviderFactory and some use di.ProviderFactory, so the codebase has two parallel base interfaces. One helper, di.DaggerChecks, also stands in for dagger.internal.Preconditions. The fix I want is to point each class at dagger.internal.Factory directly. I will not add yet another adapter, since the get() contract is the same and the rest of the code already uses javax.inject.Provider.

In this file only the import and the implements clause change. The class body, the provider fields and their odd naming (recentsProvider yields OnboardingPreferences) stay as they are. Other factories need the same swap, including the raw-typed ones like ContextHelperFactory. Once nothing references the old ProviderFactory interfaces, they can probably be deleted, but I still need to check for remaining users. A compile of every component that wires these factories is the main check. A test should confirm get() still returns a new instance each call.